This writer still depends on an error-text helper and a shared error-message constant that the rest of the component library is moving away from. Its I/O failures should get their text from the library's common mail exception type, with the unknown-error text written out where it is used, so everything builds consistently.

Right now throwIOException rethrows a non-null exception as an IOException carrying only its message. For a null exception it throws with ErrorMessages.UNKNOWN_ERROR. The byte-encoding path wraps any failure from text.getBytes(cs.name()) in an IOException whose text comes from ExceptionText.describe(e). Other classes are already switching from ExceptionText to MailException, both in throws clauses and for describe, so this file is one of the remaining references to the old helper.

I'll call MailException.describe(e) in the encoding catch. I'll replace the constant with the literal "Unknown error." and update the comment to match, since this is the only use here. That text is probably what UNKNOWN_ERROR held, but I should confirm that before relying on it. I'm not changing the logic around it. Tests should pin down three things: a null exception produces an IOException whose message is exactly "Unknown error.", a non-null exception keeps its own message, and an unsupported charset's message matches MailException.describe of the cause.